The DI factory files import Scope and ParametersHolder from packages like core.scope, core.parameter and rr, which are not Koin's real packages. So the factories don't resolve against Koin and the app fails to compile. The factories need to compile against Koin's actual API. CardRequestRepoFactory also needs to be reachable from the module definitions.

Right now CardRequestRepoFactory is a private object implementing (Scope, ParametersHolder) -> CardRequestRepo. It imports Scope from core.scope and ParametersHolder from core.parameter. The sibling use-case factories in app.di import Scope the same way and pull a_2 from rr. None of those are Koin's packages, so the function types don't line up with what Koin's definition DSL expects. The fix is to point the imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The other factories keep the a_2 name through an import alias. That avoids touching every signature and KDoc that mentions a_2, such as the PrivilegeUc note, which is less churn than renaming the parameter type everywhere.

This object is private, so it can only be referenced within its own file. Any module that registers it from another file probably can't see it. I'll widen it to internal rather than public, so it stays within the module. Then I need to check that the module declarations reference these factories correctly. A test should resolve CardRequestRepo from a Koin scope and confirm that the ignored parameters don't change the instance that gets built.